DeleteWarningDialog no longer compiles. The shared dialog and button components now take differently named parameters: the dialog's body text, its icon and its dismiss callback are all renamed, and so are the buttons' label colour and corner shape. The delete-order warning dialog still calls them with the old names. It needs to build again against the current component API, and it should look and behave exactly as before: the same title, message and icon, the same Cancel and "Yes, I'm sure" buttons, and the same dismiss handling.

DeleteWarningDialog passes SosDialog a title, a message string, a question-mark drawable and onDismiss, all as named arguments. It then lays out a Row with two SosButtons. Cancel is outlined, with onSurface text, a 1dp border and 12dp rounded corners. The positive button has white text and the same 12dp shape. The shared components have dropped `text`, `icon` and `onDismissRequest` on the dialog, and `contentColor` and `cornerShape` on the button. Their replacements are `message`, `iconRes`, `onDismiss`, `textColor` and `shape`. Every call here is a named argument, so each one has to be renamed to match.

I am only changing the argument names. I am not keeping the old names through aliases or overloads in the components. Other callers, such as SosAssistedAppDialog, are already moving to iconRes and onDismiss, so a compatibility layer would just leave two names for one thing. The values stay identical: same strings, drawable, colours, border, shape and weights, so the dialog should render the same.

One thing still needs a look. The cancel button passes `colors = ButtonDefaults.outlinedButtonColors()`, and I need to confirm that this ButtonDefaults import matches the colours type SosButton now expects. A preview or UI test should check that both buttons still show their labels and that Cancel and dismiss both call onDismiss.